On the client edit screen, tapping the country field does nothing, so an existing client's billing country can't be changed. Even a country picked elsewhere keeps its old name on save. Users need to move a client to another country and pick one of its states.

In EditClientActivity, onCreate wires a click listener to stateView but never to countryView. So the country field is inert, even though the activity already implements onCountryPicked. That callback, when pickerTarget is "property_country", stores only billingCountryId. billingCountryName stays at whatever value it was given when the client loaded. Anything that later reads the name, such as filtering states by country or filling the save request, probably still sees the old country. I still need to check where billingCountryName is used.

The fix is small. I register the click listener on countryView next to the one on stateView, and in onCountryPicked I set billingCountryName from countriesModel.getName() along with the id. I also need to confirm that the onClick branch for the country view opens the picker with the "property_country" target. Choosing a new country should probably clear a stale state. The test should add a client with a province, then edit it to another country and one of that country's states. It should assert that the stored billing_country, billing_state and billing_state_id all change together.